Emptiness checks across the app call an unclearly named utility, `an.a(...)`, so readers can't tell what the submit check in the family-name screen or the many similar guards elsewhere are testing. These call sites should read plainly as string-emptiness checks, with no change in behaviour.

In the family-name screen, the submit handler trims the entered text and passes it to `an.a`. When that returns true, it shows the "请输入家庭昵称" toast and returns, so input that is blank or only spaces is refused. The name `an.a` says nothing about what it does. The same call guards the token check, route extras, address tags, the video URL and other spots. I want each call to say it tests for an empty string, so I'm switching the import and the calls to `StringUtils.isEmpty` everywhere `an` is used for this. I'm not adding a local helper.

The trimming and the `(CharSequence)` cast stay as they are. I still need to confirm that `StringUtils.isEmpty` treats null and zero length the same way `an.a` did. A test should check that empty input and space-only input both show the toast, and that a non-blank name goes on to submit.